The request helper in our network package names its RxJava, Retrofit and OkHttp types and methods with short, unclear identifiers such as `k`, `f`, `j`, `c_2`, `ab`, `b.e` and calls like `.a(...)`, `.b(...)` and `response.d()`. These are not the names the published libraries expose, so the code is hard to read, hard to review and does not line up with the library documentation. It should be written against the public names (`Observable`, `Single`, `Maybe`, `Response`, `ResponseBody`, `Consumer` and so on). How requests are routed and how errors are handled must stay exactly as it is.

Today `RequestHelper` takes sources typed as `f<k<T>>` or `j<k<T>>`, callbacks typed `io.reactivex.b.e<T>`, and returns `io.reactivex.disposables.b` or `c_2<T>`. Every operator is one or two letters. `response.d()` is the success check, `response.e()` reads the body, `response.b()` reads the HTTP code and `response.f()` reads the error body. The timing property is built from `response.a().a().a().j()` and from `response.a().l() - response.a().k()`. The routing itself is readable. Code 0 goes to onSuccess. Code 1 with validation errors goes to a toast plus `DisplayableErrorException`. Other codes go to the fallback or to a toast plus `NetworkException`. HTTP 401 logs out, and 410 parses a scheduled notification from the error body. The calls around that routing are the hard part to follow.

The cause is simply that the identifiers do not match the libraries' public API, so I map each one to its real name by how it is used. `f` is `Observable`, `j` is `Single` and `c_2` is `Maybe`. `k` is retrofit's `Response` and `ab` is `ResponseBody`. `b.e` is `Consumer`, `b.a_2` is `Action`, `b.f` is `Function` and `b.h` is `Predicate`. `e.a_2.b()` is `Schedulers.io()` and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the response side I need `isSuccessful`, `body`, `code`, `errorBody` and `raw`. From the raw response I need `request().url().pathSegments()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`.

Which operator each single letter stands for depends on where it sits, so I read each chain by its argument types rather than mapping letters blindly. In `callWithFallback`, the scheduler calls are `subscribeOn(io)` and `observeOn(mainThread)`, and the last call is `subscribe(next, error)`. In `subscribeWithRetry`, the first scheduler call takes the same letter as `observeOn` in the other chain, so it stays `observeOn(io)` and I do not quietly change it to `subscribeOn`. The function call is `flatMap` and the last call is `subscribe` with onComplete. `singleResponse` becomes `subscribeOn`, `observeOn`, `toMaybe`, `flatMap`, with `Maybe.just`, `Maybe.empty` and `errorBody.string()`. `callWithRefresh` builds its trigger with `Observable.concat(Observable.just(""), ...)`.

One call needs care. When a predicate is given, `callWithView` currently reads as `viewClickObservable.subscribeActual(predicate)`. That is the name of a protected method taking an observer, not a predicate. The intent is plainly to pass on only the clicks that match, so it becomes `filter(predicate)`.

The same renaming has to reach everything that shares these types. `EwaybillApi` needs the Retrofit annotations (`GET`, `POST`, `Path`, `Body`, and the others it uses) and should return `Observable<Response<...>>` or `Single<Response<...>>`, with its doc comment updated to match. `ViewClickObservable` and `SwipeRefreshObservable` should extend `Observable` and override `subscribeActual`, and their disposables should extend `MainThreadDisposable`. Other callers such as `SimTrackingActivity` need the renamed operators too. Because `RequestHelper`'s signatures now use the public types, any caller still passing the old names will fail to compile. Other call sites probably need a look for that reason.

There are no new branches, so tests should pin down the routing that must not move. Code 0 reaches onSuccess with the body. Code 1 with a non-null list reaches onError with `DisplayableErrorException`. Another code with a fallback calls only the fallback. A null body gives `NetworkException("Unknown exception")`. HTTP 401 logs out, and in `singleResponse` both 401 and 410 complete as an empty `Maybe` with no error. A `TrackingSink` context records the path segments joined with "/" and the difference between received and sent millis. `callWithView` with a predicate should fire only for matching clicks.